The serving network info screen misbehaves when the modem stops reporting its RAT and the entry for it comes through empty. Instead, the screen should ignore such an update and keep showing the last valid values, such as the MCC-MNC, camped RAT and radio state.

In the handler of ServNwInfoActivity, an incoming message's "data" string array is applied only if the array is non-null, curRat is already known, and strArray[1] does not equal "-". When the modem stops reporting a RAT, index 1 probably arrives as null. Calling equals on it then throws a NullPointerException inside the handler, so the screen never gets the chance to keep its old values. The fix is to treat null at index 1 exactly like "-" by adding a null check before the equals call. I considered flipping to "-".equals(strArray[1]), but an explicit null test reads more clearly next to the existing conditions. I'll also update the comment, which still states that the array must hold at least three entries.

Whatever feeds the updater thread with a count of 3 needs a look to confirm that the array really is that long when the RAT is missing. The test should first get the screen showing GSM. It should then feed the modem data with the first entry dropped, wait for an update cycle, and check that the same GSM lines (MCC-MNC 310410, Camped RAT GSM, RR_IDLE) are still displayed.